The personal info screen identifies its layout, colours, dialog styles, avatar placeholder, title string and clickable rows by bare integer resource IDs instead of named R references. These numbers only match the resource table of one particular build. Adding or renaming any resource can silently point them at the wrong colour, style or view, or break the click handling. Nobody can tell from reading the code what they mean. Every resource use on this screen should refer to its resource by name, and the screen should look and behave exactly as it does now.

PersonalInfoActivity passes raw integers wherever a resource is needed. setContentView, the title in setupTitleBar and the Glide placeholder and error image all take them. So do the text colours in setData and setSelectedText, the theme argument given to UserinfoBottomPreferenceDialog and SexDialog, and the window animation in the bottom dialog setup. The @OnClick annotation and the switch in onViewClicked mix seven numeric view IDs with a single named one, R.id.iv_left. Every number is a value the resource compiler handed out at some point, and nothing ties it to the resource it is meant to reach. Once the resource set changes, the IDs shift. The screen could then inflate some other layout, tint text with the wrong colour, or fall through every case in the click switch without any warning.

The fix is to swap each literal for the R field it stands for, so the compiler resolves it on every build. I also want the replacements to document intent. setData and setSelectedText use one colour for a real selection and another for the empty or "请选择" state, and those become R.color.color_666666 and R.color.color_c7c7c7. Both dialogs use the R.style.auth_dialog theme. The window animation is R.style.bottomDialog. The avatar falls back to R.mipmap.ic_user_icon_male, the layout is R.layout.activity_personal_info and the title is R.string.personal_info.

The click handling needs the most care. Each numeric case label must map to the correct row. The avatar row leads to showPermissionExplain, the address row to showCityPicker, the gender row to the "性别" dictionary, and the birthday row to the guarded date picker. The preference and hobby rows lead to their dictionaries, and tv_done leads to the submit path. Swapping two of these would still compile and would quietly open the wrong dialog, so I am matching each one against the Chinese comment beside the case and the field it updates. R.id.iv_left already works inside both the annotation and the switch. That shows R.id fields are compile-time constants in this module, so named IDs are allowed in case labels here. I'm not switching to if/else.

Each name also has to exist in the resources with the intended value: the styles, both grey colours, the mipmap and the row IDs in the layout. Where a name is missing, compilation fails loudly, which is better than a wrong lookup at runtime. I'm keeping logic, order and arguments the same. The dialog sizing, the birthdayEditable check and the double-tap guard on submit all stay as they are. Only the resource references change.

The same problem shows up in other places. CardRechargeActivity has numeric drawables, colours, a string and a header layout. MainActivity has tab titles and icons, welcome images, the status bar colour and the middle button. HomeFragment has the membership card arguments. Those get the same treatment so the app no longer depends on a fixed ID table. After that, a project-wide search for remaining 2131… style literals would probably find any that are left.

To test this, I'd open the screen and check that the title and layout load and that the avatar placeholder appears when there is no picture. Selected and unselected fields should show the two expected greys, including after choosing "请选择". Each row should open its own picker or dialog with the expected theme and bottom animation, and the done button should still submit exactly once on a double tap.